In the camera picker composable, the shutter click handler keeps calling the onCaptureStarted callback from the first composition. If a caller later passes a different onCaptureStarted lambda, for example one that captures newer state, pressing the shutter still runs the old one. The shutter should always notify the caller's current onCaptureStarted, the same way it already uses the current onCaptured and onError.

The composable builds a dirty mask from its arguments. busy, onCaptured, onError and onPickFromGallery each get a three-bit slot, with the values 4/2, 32/16, 256/128 and 2048/1024. onCaptureStarted is null-checked but never gets a slot. Further down, the remembered ag.b0_2 shutter click is rebuilt only when the onError bits equal 256, the onCaptured bits equal 32, composer.h(context) reports a change, or nothing has been remembered yet. The instance captures onCaptureStarted, but since that argument is not a key, a new lambda is ignored and the old one stays captured.

I'll give onCaptureStarted the next slot, 16384 for changed and 8192 for unchanged, in the bits masked by 0xe000. I'll also add (dirty & 0xe000) == 16384 to keysChanged. I could call composer.h(onCaptureStarted) directly at the remember site, as is done for context, but it is already being checked for the dirty mask. Reusing those bits follows the pattern used for onError and onCaptured.

One thing still needs a look. The skip condition tests dirty & 0x2493 against 9362, and that mask already includes the 8192 bit of the new 0xe000 slot. So a changed onCaptureStarted alone clears that bit and stops composer.V() from skipping the body. The incoming changed bits at those positions also need checking against what callers pass. A test should recompose with only onCaptureStarted swapped, click the shutter, and confirm that the new callback runs and the old one does not.